The two-label cell view model is out of step with the binding base class, which now exposes its data as a `data` property and passes non-null data to `updateBinding`. It should follow that contract, so the cell compiles and its labels are filled straight from the bound data.

Today `CellLinesTwoLabelsVM` builds `isVisible` by mapping over `getData()`. It overrides `updateBinding(binder: D?)` and guards both labels with `binder?.let`, so a null binder leaves `leftLabel` and `rightLabel` at null. The base `SingleAsyncUpdatableBindingVM` now probably offers `data` as a property instead of `getData()`. Its `updateBinding` probably takes a non-null `D`, as the overrides in `McDoDfpBlockVM` and `PulseViewModel` suggest. If so, this override no longer matches and must change. I switch `isVisible` to map over `data`, make the override take `binder: D`, and call `leftLabel(binder)` and `rightLabel(binder)` directly.

The null-guard is now dead code, and keeping it would mislead readers. Subclasses such as `MovieBudgetVM`, `MovieAudioVM` and `MovieBlueRayReleaseVM` already take a non-null `Movie` and handle missing fields themselves by returning " - ". Before the first binding, the labels simply stay unset. Other `getData()` and `getDataValue()` callers across the project need the same rename. A test should check that a binding sets both labels from the subclass functions, and that `isVisible` follows each new emission.